On the pros listing screen, a new search can be overwritten by the reply to an earlier request. Suppose a page or a search is still in flight when the user runs another search. When that late reply arrives, it can add stale results to the fresh list or mess up the paging state. Only replies that belong to the latest search should affect the list. The coaches and youths screens need the same behaviour.

Right now the search handler in pros resets page_number to 0, clears list_item, notifies the adapter and shows the shimmer before it fetches again. The AsyncHttpResponseHandler passed to client.post takes no account of which search it belongs to. Its onSuccess and onFailure both run on whatever reply comes back: they set isLoading to false, fill the list, and on failure step page_number back. So a slow reply from before the search can land after the reset. It can append old rows, or it can lower page_number so the new search's paging goes wrong.

I'll keep a search_number field and raise it in the search handler next to the page_number reset. Each request captures the value at send time in a final local. Both callbacks then return at once if that value no longer matches. I could try cancelling the client's pending requests instead, but a reply already on its way can still arrive, and a counter is simple and reliable. Stale replies must not clear isLoading either, so the check comes before that line. coaches and youths need the same field and guard. The test should start a search while earlier paging is unanswered and check that only the new search's first page shows, asked for once. It should also check that a failed page is still asked for again.